The join-flow tests build their session links on a placeholder host, not the real webinar join host the app handles. These links should use the production join host, so the tests exercise the same URLs real attendees and panelists open and keep passing as link handling follows that host.

In this test class, startJoin builds a link from a fixed host, then "pjoin/" for a panelist role or "join/" otherwise, then the webinar key and user key. It fires that link as an ACTION_VIEW intent at UrlLaunchActivity and builds HallwayActivity from whatever intent the launcher started. Because the host is hard-coded, the test only works if link parsing accepts the placeholder host. The link matching elsewhere probably now expects the real join host, so this needs a look. I will switch the host to the production one and leave the path logic and the key ordering as they are.

The same placeholder appears in the links-screen test, both in its join-link constant and in the prefix check on the join URL the registration dialog receives, so those move to the same host. A shared constant could remove the duplication, but a plain literal swap keeps the change small and easy to read. The tests should confirm that the attendee link and the panelist "pjoin/" link both get from UrlLaunchActivity through to HallwayActivity on the real host.